The payment screens won't compile. They extend and import a support-library activity class under an unclear short name (m), and they import session helpers from util/utils packages that don't match where the rest of the project expects them. Make VIPBuySuccessActivity and its siblings build again against the real support-library and common helper classes.

VIPBuySuccessActivity currently extends a class called m from android.support.v7.a and imports UserSession from com.zensalio.client.util. The sibling screens have the same problem. SuperPrivilegeActivity and BuyPrivilegeActivity use m, and BuyPrivilegeActivity also uses k and l where an AlertDialog and its builder belong. Elsewhere the imports are spread across util and utils, sometimes both for the same helpers. I'm settling on android.support.v7.app.AppCompatActivity as the base class and com.zensalio.client.common as the single home for UserSession and ErrorMessages. Keeping the short names or picking one of util/utils would leave the files inconsistent with each other.

This file only needs two import fixes and a new superclass. Its callback and the static flag that SuperPrivilegeActivity.onResume reads and clears keep their current behaviour. The other files need more: ErrorMessages calls become getErrorMessage, and WXPayEntryActivity.payResult becomes errCode. BrandStadiumFragment currently passes UserSession.getUserId to index_info, and it should pass getToken; that needs a look against what the API expects. The best test is that the project compiles and that a VIP purchase still flows through to the success screen and triggers the reload.